The logger module's resource-alias holder is called Resources2. That name says nothing about what the class is for, and it reads like a leftover duplicate. It should get a name that marks it as the logger's resource aliases. The server screen, its list adapter, CrashTrigger and the Robolectric test should all keep using it.

Resources2 is a final class with a private constructor and nested StringRes, LayoutRes, IdRes and MenuRes holders. Its comment says it aliases the hand-kept R so that callers read the numbers pinned by public.xml. The name gives no hint of that role. "2" suggests a second copy of something. I want to rename it to LoggerResources and leave its contents as they are. Adding a new class beside it would leave two names for the same constants, so a straight rename is cleaner.

Every caller has to follow the rename. ServersActivity uses it for the title, layout, RecyclerView id, menu and restart-now string. ServerListAdapter and ServerItemClickListener use the item layout, ids and strings. CrashTrigger uses the exception messages. ServersActivityTest refers to the class by its fully qualified name in its title assertion, so that line changes too. The test should still check that the first menu item's title matches server_restart_now and that selecting it schedules an alarm. I'll also grep for any other references to Resources2, for example in resource tooling.